The table-model base class is getting renamed members: the row list `rowEntries` becomes `rows`, and the clear/unregister hook `unregisterFromAccount` becomes `onModelClear`. The strategies table model and the one-line grid model still use the old names. They need to follow the rename so they keep compiling and behave exactly as before.

StrategiesTableModel inherits the row list and the account-unregister hook from a shared base. In its order-handler setter it calls unregisterFromAccount() when a non-null handler replaces a different one. In positionChanged it walks rowEntries, comparing each row's getObject() to the event's tradable by identity, and fires fireTableRowsUpdated for the first match only. The base class members are probably being renamed to rows and onModelClear, so these references stop resolving. OneLineGridModel needs the same edits, and there getLevelForRow becomes getDrillDownIndex.

This is a pure rename, so I keep the logic as it is. That includes the break after the first match and the fact that unregistering happens only when the new handler is non-null. The comment about the old handler keeping this model as a listener describes the existing behaviour, and I don't change it here. Other subclasses of the base probably also use the old names and need checking. A test should confirm that a position change still repaints only the first row holding that tradable.